When the index screen's list of localisms is replaced, the alphabet labels and the label-to-position map built by LabelList should describe only the new list. Today they can probably still reflect the previous list, so the side bar may show letters that no longer exist or jump to the wrong row. Refreshing the list should leave nothing behind from before.

I need to look at how LabelList.updateList builds its labels and label map. My guess is that it adds entries from each new list to state left over from earlier calls, instead of starting fresh. Then a second call would keep "A" and "B" beside "C", and "C" could map to a position counted past the old items. I would rather have updateList reset its own state than have callers build a new LabelList on every refresh. That way, anything already holding the instance sees the new labels. The index that belongs to each label also has to be worked out again from the new list alone.

I want a plain unit test in IndexFragmentTest that builds NewLocalism items with setId and setMand_label. It should call updateList once with "A" and "B" and then with only "C", passing 0 as the second argument both times, since I am not sure what that argument does. The test should check that getLabels is exactly ["C"] and that getLabelMap maps "C" to 0, which pins down both the stale-label problem and the stale position.